Cropping a very small picture breaks the crop screen. When the picture is narrower or shorter than 20 pixels, dragging a corner of the crop frame can push the frame outside the picture, and confirming the crop then fails. A frame whose edges sit on fractional pixels can also round to an area slightly larger than the picture and fail the same way. Cropping should work for any picture size: the frame should always stay inside the picture, and the cropped result should always be a valid region of it, even for tiny images.

Today CropView holds a fixed MIN_SIDE of 20 pixels and uses it when a corner is dragged. For the top-left corner, for example, the new left is clamped between 0 and cropRect.right minus MIN_SIDE. When the bitmap is only, say, 12 pixels wide, the frame starts at the full picture, and right minus 20 is negative. The upper bound then falls below the lower bound, and depending on how clamp resolves that, the left edge can probably land below 0, or the right and bottom edges past the bitmap's width and height. I still need to check clamp itself, but no ordering of those bounds gives a sane result.

Once the frame sits outside the bitmap, getCroppedBitmap hands Bitmap.createBitmap a negative origin or a size that runs past the edge, and createBitmap throws. There is a second path to the same failure even for large pictures. The code rounds left and width separately, so a left of 10.5 rounds up while a width of 9.5 also rounds up. Their sum can then exceed the bitmap by a pixel.

For the minimum side, I could special-case small bitmaps inside each drag branch. It is simpler to make the minimum a per-bitmap value: minSide becomes the smaller of 20 and the bitmap's shorter side, computed in setBitmap next to the reset of cropRect. The full-picture frame then always satisfies the minimum, and the clamp bounds stay ordered in all four corner cases. The four corner cases of the drag switch change only in which name they read. The move case (dragMode 4) offsets by amounts bounded by the picture edges and does not use the minimum, so it can stay as it is.

For the crop itself, I want to derive the size from rounded edges rather than rounding the width. I round left and top, cap them at the bitmap's width and height minus one, then round right and bottom, cap them at the bitmap's width and height, and take the difference. Each size is kept at least 1, as the current code already does. That keeps origin plus size within the bitmap regardless of fractional edges. Even a degenerate one-pixel picture still yields a one-pixel crop rather than an exception.

A test should load a bitmap smaller than 20 pixels on a side, drag each corner inward as far as it goes, and check that cropRect stays within 0 and the bitmap's bounds. It should also confirm that getCroppedBitmap returns without throwing. Another case should set fractional edges, such as a left of 10.5 on a 20-pixel-wide bitmap with the right edge at 20, and assert that the cropped width still fits within the bitmap.